Facial expressions and other morphs come out wrong on the rendered model. The expression layer sits at the very end of the skeleton chain, after model update, equipment and physics, so its morph results never pass through the model update step or the physics that follow it. Expressions should be applied to the mesh before the model is updated, so the rest of the chain sees them. Separately, initialising the pipeline loses the graph's editor state, and reports success even when the model failed to load. Callers need a reliable result and the editor layout kept.

Today `finishSkelChain` lays out the chain as body look, humanoid-to-PMX, residual merge, direct poses, optional foot IK, then `ModelUpdateNode`, `EquipmentPmxNode`, the skel-to-rigid-body and physics nodes, and only then `ExpressionLayerNode`. The expression node reads its skeleton from `RB2PmxSkelNode` and its mesh from the update node's `Mesh` output, and the renderer takes the expression node's mesh. Morphs are therefore applied to a mesh that model update has already processed. Bone or vertex changes from expressions never reach the update or physics stages, and anything the update step derives from the mesh is computed without the morphs.

I want expressions to come first. The expression node should take the final pose skeleton, which is the foot IK output when a foot IK node is present and the direct node otherwise, plus the raw `Mesh` from the PMX node. It then hands its morphed mesh to `ModelUpdateNode`. The update node still takes the same pose skeleton on `PmxSkel`, and the renderer takes its mesh from the update node. Equipment, physics and the render skeleton wiring stay as they are. I considered leaving the expression node last and routing its mesh back into the update node, but that would make a cycle. Simply moving the node ahead of the update is the honest order, and the doc comment on `finishSkelChain` should describe that order.

To avoid repeating the foot IK branch, I keep one variable that names the last pose node. It starts as `direct` and becomes `footIk` when one exists. The expression node and the update node both link from it. This drops the if/else that linked to the update node twice. The five expression ports (`ExprState`, `ExprVmd`, `ExprLoop`, `ExprStack`, `ExprStackJson`) still come from the state machine assembly node; only their place in the method moves. The layout columns also shift, so the expression node takes column 11 and the nodes from the update node through `RB2PmxSkelNode` each move one column right, with the render node staying at column 17, keeping the editor view in order.

In `init()` there are two separate problems. `liveManager.replaceDraft` and `applyDraft` give back a fresh live graph, and I then assign `graph` from `getLiveGraph()`. Whatever editor state the caller set on the draft is probably lost in that swap. I read `getEditorState()` before the transaction and set it back on the live graph afterwards. The other problem is that `init()` returns true once the transaction succeeds, even when the PMX node could not load its model. A node-level load error does not fail the transaction. So after a successful apply I look up `getPmxModelNode()` and return true only when it exists and its error message is empty. The doc comment should say that false also means no loaded model.

Edge cases: with no foot IK node the expression node must still get a skeleton, and the shared pose variable covers that. If the PMX node is missing entirely, `init()` now returns false instead of true. Callers that took true to mean "ready to render" probably want this, but whoever calls `init()` should still be checked for how they handle the new false case, since physics has already been enabled and the tick reset by then. The editor state may be null, and passing null back should be harmless, but that is worth a look in `setEditorState`.

Tests should check the links in the built graph. The expression node's `PmxSkel` should come from foot IK when present and from the direct node when absent, and its `Mesh` from the PMX node. The update node's mesh should come from the expression node, and the renderer's mesh from the update node. The links must also contain no cycle. For `init()`, a graph with a model that fails to load should return false, a good one should return true, and editor state set before `init()` should still be readable afterwards.